The Create Notification Rule dialog objects for editing a service processor have an empty container locator, so the dialog's container cannot be found on the page. This probably makes tests that open or act on these dialogs unreliable. The dialog should be located by its real, active wide dialog container.

EditSPCreateNotificationRuleDialog calls the BaseDialog constructor with className("") as its first locator, and the header locator as its second. The header locator is a jQuery match on an h1 under .hp-details-header that contains "Create Notification Rule". An empty class name identifies nothing useful, so anything BaseDialog does with that first locator probably fails or behaves unpredictably. InitSPCreateNotificationRuleDialog has the same empty className("") and needs the same fix. I'll point both at cssSelector(".hp-dialog-container.hp-wide.hp-active"). The class combination should pick the wide dialog that is currently active, not a hidden or stacked one. I keep the header locator unchanged so the dialog is still told apart by its title. Once className is no longer used, its static import goes away.

One edge case: if another wide dialog is also active, the container selector alone would not be enough. The header check is what tells this dialog apart. A test should open the Create Notification Rule dialog from both the edit and init flows and confirm it is detected. It should also confirm that a different active wide dialog is not taken for it.